The "all files access" permission prompt in VideoPicker passes a callback to PermissionGetDialog using a custom Callback2 interface that returns the unclear type kotlin.r2. The dialog's constructor probably now expects Kotlin's standard function type for this callback, so the activity has to match it for the project to build and for the prompt to keep working on Android 11 and later.

On Android 11 and later, when Environment.isExternalStorageManager() is false, VideoPicker builds a PermissionGetDialog with a true flag and an anonymous Callback2<Boolean, r2>. Its invoke method takes the user's choice and, if isSure holds, builds an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The callback's type is the whole issue. It uses the custom callback.Callback2 interface and a return type called kotlin.r2, whose name is unclear. The dialog probably takes a Kotlin lambda, which reaches Java as kotlin.jvm.functions.Function1<Boolean, Unit>. I will change the anonymous class to implement Function1<Boolean, Unit>, give invoke a Unit return type, and drop the imports for Callback2 and r2.

The body of invoke does not change, so the isSure branch still opens the settings screen. The rest of the method is outside this hunk, so I need to check that invoke still returns a value on every path, which would mean Unit.INSTANCE now. I also need to check that PermissionGetDialog's constructor really takes Function1 and that no other caller still passes Callback2. There is little to unit-test here. The main check is that the project builds, and by hand that on Android 11 and later, confirming the prompt opens the all-files-access settings while declining it does not.